The chat view holders pass a bare 0 as the first argument to ThemeUtils.createRoundedDrawable, and one passes 1 to createShapeDrawable. In this input-name holder it is unclear that this means a rectangle shape. The call should state the shape by name, and the rounded input field must look exactly as it does now.

In InputNameHolder, the input field gets its background from ThemeUtils.createRoundedDrawable(0, color from R.attr.H, dpToPx(4.0F), 0, 0). That first argument is probably the GradientDrawable shape type, though I still need to check the ThemeUtils signature to confirm it. A literal 0 says nothing, and the same pattern appears in sibling holders. One of them passes Color.TRANSPARENT, which is also 0 but reads like a colour. I want GradientDrawable.RECTANGLE here, plus the matching import. RECTANGLE is 0 in Android, so the drawable does not change: same colour, same 4dp radius, same trailing zeros.

I could change ThemeUtils to take an enum or add a rectangle-only overload. That would change its signature for every caller, and this is only a readability fix, so I keep using the existing int parameter. The same replacement goes into the other holders: email, telephone, badge, resource and base. The audio holder's 1 becomes GradientDrawable.OVAL. A test, or a quick visual check, should confirm the input field still shows the same rounded rectangle background.